Almost every screen sets up its title bar by hand. Each one looks up the back button, the title view and the right-hand action button, makes them visible, sets their text and attaches a click listener. This repetition is error-prone and drifts between screens. I want a single shared way to configure the title bar, and the draft box screen should use it.

In DraftActivity.initViews I cast btn_back, txt_title and btn_common to TextView one by one. I make each visible, set the title to text_draft_box and the action text to text_clear, and register the activity as the click listener on both buttons. The same block is copied into PrintBoxActivity, TagActivity, TopicListActivity and other screens with small differences. TagActivity never sets the title visible. TimePickerActivity relabels back as cancel. Some screens have no action button at all.

I'm putting a helper in CommonUtils that takes the activity, the click listener, the title string and the action-button string resource. Passing 0 for the resource means there is no action button. The helper returns the action TextView, because TopicListActivity keeps it as printButton. A per-screen base-class hook would be another option, but a static utility fits the existing call in initViews better. Once DraftActivity stops using TextView I can drop that import. I still need to check that the helper shows the title bar for screens like TagActivity. For tests, I want to confirm that back and clear still reach onClick and that the title text is correct.